The formatting property classes (paragraph, section, character, table and cell properties) copy their border, shading and Asian-layout objects with `clone()` and cast the result back to the same type at every call site. The casts are pure noise: they clutter the copy logic, set off "unnecessary cast" warnings, and would hide a real type mismatch if one crept in. The copy code should read as a plain typed clone of each sub-object, with no casts, while producing the same deep copies as today.

Right now the clone method in PAP checks each border field (`brcTop`, `brcLeft`, `brcBottom`, `brcRight`, `brcBetween`, `brcBar`) and each BRC10 variant for null. It clones each non-null one and casts the result to BRC or BRC10 before handing it to the setter. `shd` is cast to SHD the same way. SEP, CHP, TC and TAP repeat the pattern. The casts are there only because `clone()` has been typed to return Object.

I'd rather fix this at the source than mute the warnings. BRC, BRC10, SHD and AsianLayout probably need to declare covariant `clone()` return types. Borders needs the same for `copy()`. With that in place, every call site can drop its cast and still hand a properly typed value to the setter. The call sites only compile without casts if those return types change, so those classes have to change together with these copy methods. CHP also has a few `(int)` casts around `getINT8At`/`getUINT8At` plus one, a `(int)` cast on `getColor`, and a `(TblStylePrCHP)` cast on `get_tblStylePr()`. These look redundant too and can go in the same pass, but I still need to confirm those methods already return the target types.

The `(LSPD)` cast on `get_lspd().clone()` in PAP stays as it is. I'm only touching types whose clone I'm retyping, and I still need to check what LSPD's clone returns. Runtime behaviour must not change. The null guards stay. TC still clones its four borders unconditionally, as before. Each copy is still a fresh object. A test should clone a PAP, SEP, CHP and TAP with every border and shading field set. It should then check that each copied sub-object is equal in value to the original but a different instance, and that null fields stay null.